Calls to the playback service from another process cannot be made, because nothing on the client side can write the interface token the service checks. Transactions 17 and 45 also sit under names that do not say what they return: the album id and the shuffle mode. Both should work under clear names.

Right now MediaPlaybackServiceStub keeps DESCRIPTOR private. Only the stub's own code can use it, and every case in onTransact calls data.enforceInterface(DESCRIPTOR). A client class in the package cannot write the same token without copying the string, and a copy can drift out of step. I am making DESCRIPTOR package-private rather than public. That lets the new client side in this package share it without exposing it further. Case 17 now calls getQueueId and writes a long. Case 45 calls getStreamState and writes an int. The interface renames these to getAlbumId and getShuffleMode, so onTransact has to call the new names. Codes and reply types stay the same.

The binder class that extends the stub must implement the renamed methods. Any remaining callers of getQueueId or getStreamState need a look. A test should bind through the client side and check two things: that codes 17 and 45 return the album id and the shuffle mode, and that enforceInterface accepts the token the client writes.